Several test classes, PrinterTest among them, set up their logbook by opening a bare database directly. That gives a logbook unlike the one the app has after its first start, where the desktop has run and added the date columns. Tests should start from the same realistic logbook the app really produces.

PrinterTest's @Before, and one test that deletes DB.DB_NAME and rebuilds the database mid-test, assign LogBook_MainPage.MainDatabaseDirectory = DB.open_create(app). InputTest, TabPageTest, MoreMenuTest, DBViewerTest, TabletPageTest and WidgetTest do the same. Flights.desktop() alone goes further: it reads and saves the airline column order, starts LogBook_MainPage and drains the storage-permission activity request. Only that fuller path runs the desktop's start, which adds the date columns. The other tests therefore work against a schema the app never has.

DataFixture.newLogbook() already deletes logbook.db, opens it and reads the airline order. I'll extend it to also save the order, build LogBook_MainPage with ACTION_MAIN and drain the permission request. Then every setup calls it, which gives one definition of a fresh logbook instead of copies that drift apart. Flights can take the desktop from LogBook_MainPage.mActivity. In PrinterTest the import is needed and both call sites change. The mid-test rebuild must still end with no file printed from the empty logbook.